The user screen's logout and account-cancellation flows broadcast a clear-user event through the `unnamed.EventDispatcher` wrapper. Screens that post address-deletion, city-switch and card-list refresh events use the same wrapper. Every event post should go straight through the standard EventBus, so there is one bus and subscribers reliably receive these events.

In `UserActivity`, both `mViewModel.centerInfo` and `mViewModel.cancelResult` observers post `ClearUserInformationEvent` via `EventDispatcher.getDefault()` and then `finish()`. Other activities post through the same wrapper, in one case under the alias `EventBusHelper`. Subscribers that register directly with greenrobot's `EventBus` probably only receive these events if the wrapper forwards to that same default instance. Depending on the wrapper is fragile and hides what is happening. I will swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. A thin rename or alias would keep the indirection, so I am not doing that.

The observers keep their behaviour: post the event, then close the screen. The same swap is needed in `LocationSettingActivity`, `SelectCityActivity` and `NFCDetailActivity`. Any remaining `EventDispatcher` users still need a look, and the wrapper might be removable afterwards. A test should check that a subscriber registered on the default `EventBus` receives `ClearUserInformationEvent` when either LiveData emits, and that the activity finishes.